When loading more online users in a chat room fails with an API error, the page counter stays advanced. The next load-more therefore skips a page of users. A failed request should leave paging where it was, so a retry fetches the same page again.

In the handler for case 101, `page` is incremented before `chatRoomService.getOnlineUsers(this, roomId, pageSize, page, filter)` is called. If that call throws `ApiException`, the catch block only logs the error and fills `resultMsg.arg1` with the error code and `resultMsg.obj` with the exception. `page` keeps the advanced value, so the next request asks for the page after the one that never loaded, and those users are silently lost. The comment even notes that the counter stays advanced.

I could move the increment after a successful call and pass `page + 1` instead. But the rest of the method probably relies on `page` already holding the new value, so I'll keep the order and step `page` back in the catch block. I'll also reword the comment. Other exception types aren't caught here, and a null `info` leaves `page` advanced; both are worth a separate look. A test should make `getOnlineUsers` throw once and check that the retry requests the same page number.